The dependency-injection factories, starting with the one that supplies the OkHttp Cache, import classes from packages that do not exist in the project's libraries (dagger.Factory, okhttp.Cache, inject.Provider, validation.NullChecks). The module cannot compile. These factories must build against the real Dagger, OkHttp and javax.inject APIs.

AtomNetworkModule_CacheFactory implements Factory and takes a Provider. Its static cache() calls AtomNetworkModule.cache(cacheFile) and runs a null check on the result before returning it. None of the imported packages match the artifacts we depend on, so the class does not resolve. The same types live in dagger.internal, okhttp3 and javax.inject. The null check belongs in dagger.internal.Preconditions. Dagger's own factories use checkNotNullFromProvides there rather than plain checkNotNull, so I use it too. It still throws when the module returns null, and its message points at the @Provides method as the source.

The sibling factories have the same broken imports and need the same correction. That covers the OkHttpClient, cache-file, logging-interceptor, Retrofit, AtomApi, data-source and Context factories. The Retrofit factory also takes an unclear type, g_2, which should be CoroutineCallAdapterFactory, and its doc comment should name it. Other factories in the package probably need a look as well. A test should check two things. First, cache() returns the module's Cache unchanged. Second, a module that returns null from cache() causes a NullPointerException.